BookmarkIntentUrlOpener refers to the bookmark result type by the binary form LinkLibrary$Result, both in its import and in its type declarations. That is not the usual Java way to name a nested class, so the code reads oddly and probably does not compile. The opener should use the standard nested-class reference to the result type, with its behaviour for the main URL and for background URLs left exactly as it is.

The opener imports com.yandex.browser.lib.tab.LinkLibrary$Result and uses that name in several places. It is the element type of the background URL list taken from the intent extra EXTRA_URLS_BACKGROUND. It is the type of the single result read from EXTRA_URL when resultCode is 1. It is also the parameter and iterator type inside openInBackground. A dollar-sign class name is legal in Java, but it only works if a top-level class is really called that. Result is probably a nested class of LinkLibrary, so the reference should be written LinkLibrary.Result.

I import LinkLibrary itself and change every use to LinkLibrary.Result. I could have imported com.yandex.browser.lib.tab.LinkLibrary.Result directly and written just Result. I don't, because Result is a common name (kotlin.Result is in use elsewhere), and the qualified form keeps it clear which result is meant. The public openInBackground signature changes only in how it spells the type, so callers should still compile, though that still needs a check. The BookmarksContextMenuListener that builds these results for ModernLinkLibrary's mBackgroundResults needs the same correction so both sides agree on the type.

Behaviour must not change. openInBackground should still return early when the list is null or empty. It should still set each LoadUriParams to open in a new tab. Only the last tab may be activated, and only when activateLastTab is true. The early return when requestCode is not 5 or data is null also stays. A test should send a result intent with three background URLs and check that only the third is activated. It should also cover a null list and a missing main URL.